Several names around the shop and task rewards say the wrong thing. The array of banana icons is called pigTalkImages, and the task reward getters are called "low" and "high" when they really return an item id and an amount. This misleads anyone reading the code. Rename them so each name says what it holds. Behaviour should not change.

In the shop dialog, each item image comes from DialogImages.pigTalkImages[i]. The fallback branch uses pigTalkImages[0], shrunk to 40 by 40. The array's own doc comment says its first path is the same icon that ItemType.Banana uses, and its entries are banana pictures. So "pigTalk" is simply a misleading name, and I am renaming it to bananaImages. The contents and order stay exactly as they are, so indexing by i and by 0 picks the same files as before. Any bounds risk on i is unchanged.

Renaming is better than adding a second alias field, because an alias would leave the misleading name around. I will also rename getRewardLow and getRewardHigh in the task config to getRewardItemId and getRewardAmount, and update their callers in TaskRewardPanel. Other users of the old field and getter names probably exist and still need a search. A build catches any I miss. The shop should show the same icons afterwards, and a claimed task should still grant the same item and amount.